The game-screen tests (repair dialog, entering a game, play alerts, input panel) wait for asynchronous UI and server results with the shared base-class `settle` wait. The game join test has its own way of waiting. Having two mechanisms means these tests can behave differently from the join test when a condition is slow or never becomes true, and a failure may be unclear or flaky. I want every game test to wait for its conditions in the same way as the join test, so results are consistent and failures are easier to read.

The repair test polls several conditions through `settle`, probably inherited from `UserPageTestBase`. The conditions are: the settings view exposing `tv_switch_line`, the repair dialog and its view appearing, the `NetLineAdapter` holding two lines that both have a net, and then media state 1 with the repair dialog gone. It then asserts the last of these facts again. After confirming the restart prompt it polls for `restarts.count == 1` and the `GameSettingDialogFragment` tag being gone. The enter-state, play-alert and input-panel tests follow the same pattern: each `settle` call takes a lambda, and asserts on the same facts follow every one except the input panel's row-count wait.

The helpers that drive these flows already live in GameJoinTest. These tests use `GameJoinTest.openSettings` and `GameJoinTest.receiveGameLink`, so it makes sense for the waiting to come from the same place. I will point every call at `GameJoinTest.await` with the same boolean suppliers. I am deliberately not reworking `settle` in the base class. Other page tests probably depend on how it behaves now, and a change there would reach well beyond the game tests. I still need to check how `settle` and `await` differ, for example in how long they wait, how they drive the main looper, and whether they fail on timeout or just return. If `await` throws on timeout, the asserts after each wait become a second check rather than the only one.

Some conditions need care. Several of them call `repair(play)` twice or read `getView()`, and those calls must stay null-safe while the helper polls them repeatedly. The two-line adapter check reads `getItem(1)` only after the count is confirmed, so short-circuit order matters. The play-alert checks stream over `server.getCalls()` from `mark` while calls may still be arriving. The vibrate-mode wait depends on a shared-preference write that happens just before the event. None of the conditions change; only the mechanism that waits on them does.

The tests should keep pinning down the same outcomes. In the repair test: the line in use is selected, the second line has an RTT above zero, picking it sets media state 1 and closes the dialog, and confirming the restart prompt triggers exactly one restart and closes the settings. In the other tests: the enter state reaches 4, `RetryToAllocate` is sent for game 42, vibrate mode becomes 2, and the saved login types "secret" and closes the list.